Two things go wrong in the main screen today. After a disconnect, the speed needle and the temperature reading still show the last live values, while voltage, current, mileage and the name are cleared. Device commands stay allowed even though no wheel is attached any more. Also, after choosing a ride mode, the confirmation can name the wrong mode if a live frame comes in before it is shown. On disconnect, every gauge should go to zero and commands should be blocked until a valid device names itself again. The mode confirmation should always name the mode the wheel actually answered.

In the disconnect branch of the handler, the code zeroes current, voltage, totalMile, currentMile, currentTime and maxSpeed, clears mDeviceNameString and then calls doVoltageGuide, doCurrentGuide, doSpeedGuide and so on. speed and temperatureValue are never reset, so the speed needle animates back to its old value and the temperature text keeps its old reading. isInvalidDevice is cleared only when a name frame starting with "KS" arrives, and nothing sets it again on disconnect. That leaves onClick accepting device commands with no wheel. I'll zero both fields next to the others, set isInvalidDevice to true there, and extend the comment near the name check so it states that a disconnect sets the flag as well.

The mode bug is a race. The frame parser writes currentMode from data[4] and posts MSG_MSSZ_SUCCESS with no payload. The handler then reads the shared currentMode later on the UI thread. If another frame overwrites currentMode before that message runs, the label and the toast show the wrong mode. I could guard the field or skip updates while an answer is pending, but the simplest fix is to send the value with the message. I'll use obtainMessage with arg1 and have the handler switch on msg.arg1. The failure path still uses an empty message, which is fine.

For tests, the disconnect case should check that the speed needle ends at zero after reading 100, that the temperature shows "0°", and that the existing voltage, mileage and name checks still pass. The mode test should inject an unrelated live frame before idling and then assert that both the label and the tip say ride mode.